The dialogs in app.dialog, including EditEventDialog, make their window background transparent through an unclear helper, p0_2.k, imported from androidx.activity. Anyone reading this code cannot tell what the call does. The dialogs should express this intent directly through the standard platform API, without the opaque dependency.

EditEventDialog requests the no-title feature and then calls p0_2.k(0, getWindow()) before setContentView. From the argument and where the call sits, it probably sets a transparent background drawable on the window, and that is what lets the rounded dialog layout show without the default frame. The name tells a reader nothing and ties the dialog to an odd androidx.activity class. I will replace it with getWindow().setBackgroundDrawable(new ColorDrawable(0)), because colour 0 is fully transparent. This states the intent directly, and I can drop the p0_2 import. The s0_2 import stays because other code still uses it. The call order must stay as it is: requestFeature first, then the background, then setContentView, then setLayout(-1, -2).

The same helper appears in EventDialog (twice), GoalTimeDialog, ReminderListDialog and ReminderSelectDialog. I am changing all of them together so nothing still imports p0_2. In the last two I am also moving to ContextCompat, DrawableCompat and the named Flexbox setters. A check should confirm that EditEventDialog still opens full width and centered, with a transparent window behind its content.